Every Robolectric test class copies the same after-test cleanup. Each one uproots Timber, closes and clears the MyAppDataBase instance, nulls o8.a_2.a and stops Koin. That is the process-wide state the app's start leaves behind and Robolectric carries between tests. The copies can drift apart, and a new piece of state would have to be added to every class. The wanted outcome is one shared cleanup that all the tests call.

Today each test class, including AllResultScreensTest, has an @After stopApp that repeats the same four steps: Timber.uprootAll, close and null MyAppDataBase.instance if it is set, null o8.a_2.a, and GlobalContext.INSTANCE.stopKoin. Some classes first pause, stop and destroy their activity controllers. That part is specific to each class and stays in each class. What o8.a_2.a holds is unclear to me, but it is cleared today and must stay cleared. The reset order also stays the same: Timber, then the database, then the field, then Koin.

I will move those steps into a small package-private final class in the test package with a static reset(). Each stopApp then calls AppState.reset() after its controllers are torn down. A JUnit rule or a base class would also work, but a static helper changes the least: every class keeps its own @After and its own controller handling. The imports of MyAppDataBase, GlobalContext and Timber can then be dropped wherever nothing else uses them. AppStartTest keeps KoinJavaComponent. Other test classes probably need the same edit and still need a look. There is nothing new to test. The existing suites should pass run back to back in one process, and that shows the state is still reset between tests.